On the paper-trading canceled-orders screen, rows shown while a symbol filter is active lose their account id and end up with an empty one, while unfiltered rows have the right account. Filtered rows should carry the same account id as unfiltered ones, so anything that depends on it works the same with or without a filter.

In the loop that turns the fetched orders into list items, each order becomes two TradeOBCancelOrderData objects, and both use the same expand state from orderStatusMap. The copy added to dataItems gets accountId. The copy added to savedList gets an empty string. The comment there says updateList rebuilds the visible items from savedList, so whenever a symbol filter is applied the rows on screen carry "" in place of the account. That is the only reason filtered rows differ from unfiltered ones.

The fix is to pass accountId into the savedList copy as well, and to reword the comment to match. I would rather do this than have updateList fill in the account afterwards, because savedList is the source it copies from and should already be correct. A test should apply a symbol filter and check that every row rebuilt from savedList has the same accountId as the matching unfiltered row. It should also check that each row's expand state is kept.